The TIFF validators still name the compression and photometric values in their error messages through the old TiffCompression and TiffPhotometric enums in the tiff8 package. The project now keeps these enums as TiffCompressions and TiffPhotometrics in a dedicated tiffenums package. The JPEG RGB validator, and its siblings, should use those, so the old types can go and messages stay consistent.

JpegRgbValidator builds a CodedException with code 5 when the bits-per-sample combination does not fit the Photometric and Compression. It renders the two enum values via EnumFormatter.toName, passing TiffPhotometric.class and TiffCompression.class from tiff8. With the enums moving to com.aspose.nodejs.barcode.internal.tiffenums under plural names, this file has to be repointed at them. The same goes for JpegRgbStrictValidator, JpegValidator, BaselineValidator and TiffValidatorBase. Otherwise some messages would resolve names from a different type than others, or fail to compile once the old classes are deleted. I am only swapping the imports and the class literals. The raw codes passed to toName are unchanged, and so are the message text and exception code.

The main risk is that the new enums do not map every numeric value to the same constant name. If they don't, the {1}/{2} placeholders would print something different or fall back to a bare number. I still need to check the constant names in TiffPhotometrics and TiffCompressions. A test should trigger the invalid bits-per-sample path and assert that the exact message includes the expected photometric and compression names.